The TV and VR activity tests do not share one device setup. The two TV tests ask for a television device, but in a way that probably throws away the shared screen configuration the other tests use. The two VR tests each repeat a landscape xhdpi screen size by hand. All four should run on the same baseline screen, with the TV tests only adding television mode, so that results compare fairly and the setup is kept in one place.

Today tvMenuTakesTheRemote and tvRemoteAnswersConsentAndOpensPlay carry @Config(qualifiers = "television"). In Robolectric a qualifier string without a leading plus replaces the inherited qualifiers. The TV activity therefore probably gets built on a default screen, not the landscape setup meant for the game. vrClickOpensPlay and vrHeldClickLaunchesShot instead each spell out "w640dp-h360dp-land-xhdpi". That duplicates a value which probably belongs in a class-level or project-level Robolectric config, and it can drift from it.

My fix is to prefix the TV qualifier with a plus, making it "+television". Robolectric then layers television ui-mode on top of whatever qualifiers are inherited. I also drop the per-method config from the two VR tests so they inherit the same baseline. I could instead write the full string with television appended on the TV tests, but that repeats the screen spec once more. Before relying on inheritance, I still need to confirm that a class-level @Config or robolectric.properties actually supplies a landscape 640x360 xhdpi screen. Otherwise the VR tests lose their intended size. The test bodies themselves stay unchanged, and they should still pass on the shared landscape screen with only ui-mode differing for TV.